Several job tests need to move the user to another screen right away, before a pending cloud answer comes back. Each one repeats the same two-step incantation: navigate, then force the nav host's fragment transactions to run. It is noisy, easy to get wrong, and should be one shared, named step.

In CreateAccountStepsJobTest, the user presses the password button and the test then calls App.nav.navigate to createAccountNameFragment. Right after that it digs out the mainScreenNavHostFragment from the activity's supportFragmentManager and calls executePendingTransactions on its childFragmentManager. That second line is what makes the move take effect at once, so the old screen is gone before its answer arrives. The same pair shows up in ChangeEmailJobTest and OptInJobTest, and DeleteAccountJobTest does it with popBackStack inside a main-looper post.

I am moving that pair into App as navigateNow, which takes a NavController lambda. A helper that only accepts a destination id would not cover the popBackStack case, and the lambda handles both. After the change the test still calls App.settle and asserts App.screen is "createAccountNameFragment" and that a Cognito code exists for lee@example.com. Behaviour stays the same, so those assertions must keep passing unchanged.